In the order-binding code of OrdersAdapter, a comment says the click listeners see later changes to the ".c" fields of the holder objects. The holders' field is actually named element, as the code beside it uses. The comment should name the right field so readers are not misled.

In OrdersAdapter, agentCharge is one of the holder objects passed to OrderClickListener, and the adapter reads agentCharge.element when it sets tvAgentCharge. The comment above the listener setup explains that the holders, not copies, are passed so later updates stay visible. But it names the field ".c", which matches nothing near it. The field is element, so the comment should say ".element", and that is the whole fix.

I am not renaming the field to match the comment. The code already uses element, and renaming a shared holder type would touch every other user for no gain. Nothing in how the code runs changes, so no test is needed. Other files in the project may carry the same stale wording about ".c", so I should search the project for that string and fix any copies to match.